The Robolectric test classes each keep their own copies of the same small helpers. AccountTest, for example, has private methods to wait for a toast, read a TextView's text, and type into an EditText. It also repeats the same fragment-manager lookup for the content frame and the same measure-and-layout boilerplate before reading list rows. Other test classes carry near-identical versions. The duplication makes the suites harder to read and lets the copies drift apart. These shared test utilities should live in one place that every test can use, with identical behaviour.

AccountTest currently defines three private helpers at the bottom: waitForToast, which polls until ShadowToast's latest text equals the expected string; text(Activity, int), which reads a TextView in an activity; and typeIn(View, int, String), which sets text on an EditText under a root view. It also spells out nav.getFragmentManager().findFragmentById(R.id.loutFrame) wherever it needs the current fragment: in the login and sign-up checks, when grabbing the HomeFragment to switch language, and twice in openChangePassword. drawerRow measures the navigation RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out so that it creates its child rows.

HomeTest and BasketTest have the same needs. HomeTest already calls frame(...) and layout(...), and BasketTest calls waitForToast and text(detail, ...). The base class AppTest is the obvious home. I am adding protected versions there: waitForToast, frame(Activity), layout(T extends View) returning its argument, text(Activity, int), text(View, int), type(View, int, String), plus started and clickRow for the other suites. With those in place, AccountTest's private copies have to go. Keeping them would shadow or clash with the inherited ones, particularly text(Activity, int), which now has the same signature.

I am choosing to move everything into the base class rather than introduce a separate static utility class. Every suite already extends AppTest, and waitForToast depends on the instance method waitUntil, so it belongs there anyway. I am renaming typeIn to type to match the base-class name used everywhere else. Its behaviour is identical: cast to EditText and setText. The base frame(Activity) goes through activity.getFragmentManager(), the platform android.app.Fragment manager, just as the inline calls did. The casts to HomeFragment and ChangePasswordFragment therefore still work on the returned Fragment.

In drawerRow I replace the two measure/layout lines with a call to layout(list). The base helper uses the same 1080 by 1920 EXACTLY specs and the same layout bounds, so the rows the loop walks come out the same. I ignore the return value there because the list is already in a local variable. In openChangePassword, the waitUntil predicate and the returned fragment both use frame(nav), so the wait condition is the same as before.

After this, AccountTest's imports probably leave Activity unused, since the only use of that type was the deleted text helper. EditText and TextView are still used in assertions and in drawerRow. Activity can be dropped if nothing else needs it, which I still need to check. BasketTest and HomeTest shed their own copies in the same way. BasketTest no longer needs the Fragment and ShadowToast imports, and it renames its stone-number helper to shownStoneNos. HomeTest drops tiles and stoneNos in favour of shared code.

This is a pure refactor of test code, so the suites themselves are the check. Every AccountTest case needs to pass unchanged: remember-me login landing on HomeFragment, sign-up, the language switch from the home fragment, the successful password change clearing the fields, and the validation sequence for wrong input. In that sequence the toast order must stay enter_old_password, then enter_new_password, then Msg_Txt_same_password, then "The old password is not correct." If a drawer row is no longer found after switching to layout(list), that would point to a mismatch in the shared layout pass.